The extension's start-up code and the authenticator provider use local names and fields that do not match what they hold. The Dagger component is called `securityModuleQualifier`, and the provider's `TopicPermissionCreator` field is called `context`. Anyone reading the start sequence or the per-client authenticator creation has to work out what these really are. The names should describe their objects. Behaviour must stay exactly as it is: same start order, same registrations, same feature enabling.

In the extension's start method, the built `SecurityComponent` sits in a local named `securityModuleQualifier`. That name suggests a qualifier annotation or a module, not the component that hands out the authenticator, the expirer, the provider and the client manager. I'll rename it `securityComponent` and update the four call sites that read from it. The ordering stays as it is: `component` is assigned before `start()` so `releaseComponent()` can stop it after a failure, and the authenticator provider is registered only after start. The `clientManager` local is used once, only to call `enableFeatures`, so I'll inline that call rather than keep a `var` whose type the reader has to look up.

In `SecurityAuthenticatorProvider`, the field `context` holds a `TopicPermissionCreator` passed in as `creator` and then handed to `authenticator(...)` for every new authenticator. I'll rename it `permissionCreator` in the declaration, the constructor assignment and the use in the provider method. It is private, so nothing outside the class should refer to it, though a quick search for reflective or test access is worthwhile. No behaviour changes, so the existing start-up and provider tests should pass as they are. If there is a test that checks each created authenticator gets the same creator instance, it still applies unchanged.